Once "Download all album art" finishes, the service never stops itself. Starting the download a second time in the same app process therefore makes no new requests. Album art should download again on every tap. Library scanning has the same lingering-service problem.

Today DownloadAllAlbumArtService's onPostExecute shows the "Downloaded N Album Art" toast, posts a "Downloading Complete" notification and then calls stopForeground(false). It never calls stopSelf, so the service stays alive. My guess is that a later start only reaches the running instance and no new download task begins. Scanning has the same shape. That is why ScanLibrarySyncTest has to stop Scanning by hand in close() to stand in for the process ending. The fix is to call stopForeground(true) before posting the completion notification and stopSelf() after it. That way the finished notice survives the foreground removal and the service really ends. Keeping stopForeground(false) without stopSelf would leave the service around, which is the bug itself.

Once Scanning stops itself, the manual stopService in ScanLibrarySyncTest is no longer needed, so it comes out. The settings test should run the download twice in one process. Before each run it resets ShadowToast, checks for the "Downloaded 0 Album Art" toast, and expects the request count to reach 3 * run, which proves the second run downloads again.